The distance calculation sometimes returns NaN instead of a number, most often when the two coordinates are identical or nearly so. Callers then get an unusable distance. Identical or very close points should give zero or a tiny positive distance, and antipodal points should give a finite distance.

In `DistanceCalc`, the great-circle distance uses the spherical law of cosines. It builds sin·sin plus cos·cos·cos(longDiff) from the radian latitudes, takes `Math.acos` of that, and multiplies by `EARTH_RADIUS_MILES`. Mathematically the acos argument always lies in [-1, 1]. In floating point, though, rounding can push it just past 1 when the points coincide or are very close, and just below -1 for nearly antipodal points. `Math.acos` returns NaN for any argument outside that range, so the NaN flows into `distanceInMile` and then into `distance`.

The smallest fix is to clamp the argument to [-1, 1] before calling acos. At the upper end that gives exactly 0, and at the lower end it gives π times the radius. I could switch to the haversine formula, which is better behaved for small distances. But that rewrites the math and changes results slightly for every input, while clamping leaves in-range values untouched. The else branch that sets 99999 stays as it is. Tests should check that identical coordinates return 0 and not NaN, that antipodal points return a finite value, and that a known pair of cities still matches its previous value.